On the request screen, a picked photo that fails to load still leaves its file path on the request, so a broken image is submitted with the request. Out-of-memory errors while decoding large photos are not handled at all. Also, if the user clears all invited people, the earlier selection stays on the request. A failed photo should leave no path and tell the user to pick again. A cleared selection should leave no people set.

In the image branch of onActivityResult, I store the path from "filePath" on requestContentEntity before decoding. Only Exception is caught, and the handler just prints. So a decode failure keeps the stale path, and the button has no preview. An OutOfMemoryError, which is likely with big camera images, is not an Exception and escapes entirely. I widen the catch to Exception | OutOfMemoryError. In it I reset path to "", null the bitmap, clear the entity's image path, restore the btn_addimg_click drawable, and show the alertView message "图片加载失败,请重新选择". I keep the early assignment because it's simpler than restructuring, and update the comment to match. WAddAnsActivity has the same flow and needs the same fix. There, path is a field not pushed onto an entity.

In the person-selection branch, the else that hides hrgview doesn't clear anything. I clear the adapter, reset checkUserChilds, and set the person IDs to "". A test should pin two things. First, a failing or oversized image leaves an empty image path and the default button. Second, deselecting everyone leaves empty IDs.